The now-playing screen no longer compiles against the reworked fragment base classes and the relocated ViewStyler helper. The base layer has renamed its layout, root-view, recycler, argument-parsing, page-identity and page-name hooks, and the sibling fragments (vinyl, radio FM list and category) already use the new names. The now-playing fragment still calls the old ones and imports ViewStyler from its old package. It should build and behave as before: same orientation-dependent layouts, spectrum popup sizing, playlist setup, page id and title. Outside code also needs a way to push a player state into a given instance.

Right now NowPlayingFragment speaks the old base-class vocabulary. Its constructor picks one of three layouts with setLayoutId: portrait, compact landscape, or regular landscape. The spectrum view and the spectrum popup both fetch the root with getPageView. The playlist RecyclerView is wired through bindRecycler. onCreate hands the bundle to restoreState. View setup runs parseArguments on the bundle and the arguments. The page is tagged with setPageTag("PLAYER_PAGE"). getPageTitle is overridden to lazily cache a string resource in a pageTitle field. The ViewStyler import still points at the view package.

The base fragments have moved to new names, and the sibling fragments show the new set: setRootLayoutRes, getRootView, onRecyclerReady, and getPageName. ViewStyler now lives in app.bitmap. Any fragment still on the old names simply fails to compile, so the cause is the rename and not a logic fault in this class. I'll switch each call one for one: setRootLayoutRes for the three layout ids, getRootView where the root was fetched, onRecyclerReady after the adapter is created, parseSchemeParams for argument parsing, setPageId for the page tag, and a getPageName override in place of getPageTitle.

The VinylMusicFragment constructor uses setGroupLayoutRes instead. That fits a different base type, ImmerseStatusBarFragment. This class extends FullScreenFragment, so I take setRootLayoutRes, as the BaseMvpFragment subclasses do. I should still confirm that FullScreenFragment really exposes that method. The backing field for the name override becomes pageName. Its declaration sits elsewhere in the class and has to be renamed with it, and I need to be sure pageName doesn't clash with a protected field that the base class might now declare.

Two replacements need extra care. The onCreate hook that took the bundle is now reached as getPageLoadReporter(bundle). That name is unclear for something that consumes saved state, so I should check what it does with the bundle. The sound-effect click called SoundEffectFragment.show(getHostActivity()). That entry point appears to be gone, and the available call is SoundEffectFragment.reportPage(getSourceType()). Before settling on it I need to check whether that call still opens the sound-effect panel or only reports the page. If it only reports, the click no longer opens anything, and I have to find the call that actually shows the panel.

I'm also adding a public static dispatchPlayerState(fragment, state) that forwards to onPlayerStateChanged. The existing private onPlayerStateUpdate does the same, but it's only reachable inside the class, and code outside the fragment needs to drive a specific instance. A static taking the fragment explicitly keeps onPlayerStateChanged itself private. It assumes a non-null fragment, and callers should respect that.

Everything else stays put: the orientation checks, the null checks around the root view before building SpectrumHelper or reading the popup width, the click guard before the sound-effect action, and the lazy caching of the title string. Other callers of the old names in modules not touched here still need a sweep. For tests, I'd pin down that the right layout is chosen in portrait, compact landscape and regular landscape. Also that getPageName returns the same cached string on repeated calls, that the page id is "PLAYER_PAGE", and that tapping the sound-effect button still opens the panel. Finally, that dispatchPlayerState updates the UI the same way an internal state update does.